The register flow in the password screen builds its request with the unclear `p.i_2.h(...)` builder and `p.l_2` type, and calls `.e(...)` for the typed response. Callers should use the RxHttp JSON-post API under its readable names, so the networking code is understandable and consistent across screens.

Today PasswordFragment encrypts the password with AesUtil, shows loading, and builds the register request with `p.i_2.h("api/v1/app/cust/register")`. It adds userPhone, password and validCode through `.i(...)`, then calls `.e(RegisterBean.class)`, binds to the fragment's lifecycle with `d.g.a.a.q.f_2.l1`, and subscribes RegisterConsumer plus showErrorMsg. The names `p.l_2`, `h` and `e` say nothing about what they do. The same pattern runs through the reset-password, pile, splash, balance and version-check code, so I am moving all of them to one readable form instead of patching this screen alone.

I am replacing the builder with `RxHttp.postJson` and typing the variable as `RxHttpJsonParam`. `.e` becomes `asResponse`, and in splash the list call `.f` becomes `asResponseList`. The `.i` parameter calls stay, so `RxHttpJsonParam` must still offer `i`, and I still need to confirm that. The endpoint, parameters, lifecycle binding and consumers stay unchanged. A test should check that register still posts the same three fields and that RegisterBean still reaches RegisterConsumer.